The detail pager and its helpers read product pages through single-letter fields (b, c, d, e, g, h). The image-address helper is called ProductText, even though it builds a URL. Readers have to keep checking a doc comment to learn which letter means liked and which means collected, and that invites mix-ups. Give these fields and the helper names that say what they hold, with no change in behaviour.

ProductPage now stores id, title, liked, collected, prompt and image as b, c, d, e, g and h. Only a doc comment maps one to the other. In ProductDetailPagerContent, a value named subtitle actually holds the full image address built by ProductText(state.value.h). The likedState and collectedState toggles are seeded from d and e, and MaterialSection receives item.g. Because d and e sit side by side and are both booleans, swapping them by mistake would compile silently. I want real names: id, title, liked, collected, prompt and image on the data class, and imageUrl for the helper, which returns the path unchanged if it already starts with http:// or https://, and otherwise joins it to baseUrl. I'll rename the local value subtitle to imageUrl as well, since it feeds ProductImage's url and keys the image click handler.

Renaming is better than adding accessor properties over the old letters, because aliases would keep both vocabularies alive. Data class renames also touch copy() named arguments, so ProductToggleAction's copy(e = on) and copy(d = on) must become collected and liked. DerivedTextLambda, StripTextHandler, ProductSheetAction, ProductBottomBar, the DerivedStateLambda lookup on marks, and drawGridItem's cover call need the same edits. The constructor order stays the same, so the positional toPage() mapping still lines up. Tests should check that toPage maps each StoryItem field to the correctly named page field. They should also check that toggling collected changes only collected and toggling liked changes only liked.